UserDeviceRegistrationUtilImpl's two calls to register a user on the device use named arguments that no longer match the parameter names of DeviceUtil.registerUser. The calls should use the current names so registration compiles again and keeps passing the same values.

UserDeviceRegistrationUtilImpl calls the device registration function in two places. The first is the normal path, which passes the converted identity and account ids, the parsed local id, the profile, the application client id, the mesh key and the identity type. The second is the device-only path, which passes zeros, a null profile, the client id from userContextUtil and IdentityType.Device. Both calls use the labels identityProfile, clientId and type. The DeviceUtil.registerUser signature names those parameters profile, applicationClientId and identityType, and it now accepts a nullable profile, client id and mesh key. The null profile and null mesh key in the device-only call should therefore be accepted.

The fix is to rename the labels at both call sites so they match the signature. I keep named arguments instead of switching to positional ones, because four nullable parameters sit next to each other and positional arguments could silently swap the identity and account ids. The values stay the same. Related changes in other files, such as the nullable refreshActiveDevice result and the proto field renames in Tracking, probably need their own checks. A test should confirm that both paths deliver the same values to registerUser.